The update checker can hand callers a mixed picture. A background fetch may be writing the latest version, minimum version, force flag and release notes while another thread is inside `check()`, so a caller can see a new latest version paired with an old minimum or force flag. Cancelling the fetch coroutine also goes wrong: the cancellation is caught, logged as a fetch error and dropped, so the job does not stop cleanly. Readers need to see all four values from one payload, and cancellation has to end the job instead of being reported as a network failure.

Right now `applyResponse` validates the parsed payload first, then assigns `latestVersion`, `minVersion`, `forceUpgrade` and `releaseNotes` one after another with no locking. `check(currentVersion)` reads those fields inside a try/catch, also without locking. The validation step already keeps a rejected payload from being partly written. Still, while a valid payload is being committed, a concurrent `check` can read some fields from the new payload and some from the old one. Separately, the fetch wraps the network call and `applyResponse` in `catch (e: Exception)`. `CancellationException` is an `Exception`, so cancelling the launched `Job` gets logged as "upgrade fetch error" and swallowed.

For the fields, I'll wrap the four assignments in `synchronized(this)` and put the try/catch body of `check`, everything after its opening debug log, under the same monitor. Both then lock on the `UpdateChecker` object, so a reader sees one full commit or none of it. Marking the fields volatile would not be enough, because each field would be visible on its own but the set of four would not be. Swapping in one immutable snapshot would work as well, but it means changing every reader. A lock is the smaller change, and `check` does no I/O that could block while holding it. The logging after the commit can stay outside the lock. For cancellation, I'll add a `CancellationException` catch that rethrows, placed before the general `Exception` handler so it matches first.

Tests should cover three things. First, a concurrent `check` during repeated commits should never return values mixed from two payloads. Second, cancelling the fetch job should propagate the cancellation and not log a fetch error. Third, a rejected payload should still leave all four values unchanged.